The V2 transport constants file depends on Kotlin runtime types and functions under short, unclear names (such as `kotlin.e.b.q`, `kotlin.e.b.s`, `kotlin.e_2` and `kotlin.h.f_2`). These names do not match the Kotlin standard library the project builds against. Some neighbouring files already use the ordinary names, so the code base is inconsistent and this file is hard to read or build. The file should use the standard Kotlin runtime API for its lazily created transport log. Its behaviour, its constants and the public `getDatecsReaderV2Transport` accessor must stay exactly as they are.

Today the file keeps a static `delegatedProperties` array. It is built by passing a `q` instance through `s.a`, and that `q` wraps `s.a(ReaderV2TransportKt.class, "readers_release")` together with the property name and its JVM signature. The lazy holder `datecsReaderV2TransportDelegate` is typed `e_2` and created through `kotlin.f_2.a` from `V2TransportLogProvider.INSTANCE`, cast to `kotlin.e.a.a_2`. `getDatecsReaderV2Transport` reads the property slot and returns `delegate.b()`. None of these short names means anything against the real Kotlin stdlib. `ConfiguratorKt` already imports `kotlin.Lazy`, `LazyKt`, `Function0` and `KProperty`, so this file is one of several that still need the same translation.

I will map each name onto its standard counterpart, matching the pattern `ConfiguratorKt` uses. The property reference becomes `PropertyReference1Impl`, wrapped by `Reflection.property1`. The array becomes `KProperty[]`, the holder becomes `Lazy` built by `LazyKt.lazy` from a `Function0`, and the read becomes `getValue()`. I could add local shim classes that keep the short names alive, but that would keep the confusion and split the project across two vocabularies. A direct rename is simpler and lines up with the other files. One detail matters: this is a top-level file class, so the owner has to be `Reflection.getOrCreateKotlinPackage` with the module name "readers_release". Member-level delegates such as `ResponseContainerBase` use `getOrCreateKotlinClass` instead.

`V2TransportLogProvider` probably needs to extend `Lambda` and implement `Function0` for the cast to hold, so that still needs a look. The same rework applies to `ResponseContainerBase`, `DecryptedResponseContainerImpl`, `ConfiguratorKt` and the companion objects. A test should check that `getDatecsReaderV2Transport` returns a non-null `Log` and the same instance on repeated calls. It should also check that the UUID and timeout constants are unaffected.